Tapping "evaluate" on an entry in the audio call records or on-mic records opens a separate full-screen evaluation page, so the user leaves the list. The evaluation should instead appear over the current record list, so users can rate a session and stay where they were.

Right now both AudioCallRecordFragment and OnMicRecordFragment handle OnEvaluateClick the same way. If micEvaluateBean and mActivity are both non-null, they call MicEvaluateActivity.start, which pushes a new activity. The evaluation form itself is fine. The problem is only how it is presented. I'll show MicEvaluateDialog over mActivity, built from the same micEvaluateBean. Its third argument gets an empty string here, since these record screens have nothing meaningful to pass. I'm keeping the existing null guard, because the dialog needs a live activity context just as much as the old start call did.

Each fragment needs the MicEvaluateDialog import, and both call sites must change together so the two record lists behave the same. I should probably check whether MicEvaluateActivity is still used anywhere else before touching it. A test should confirm that tapping evaluate shows the dialog, starts no new activity, and does nothing when the bean is null.